The level select screen misbehaves in three ways. Tapping an arrow again while the world is still sliding starts a second slide, so the world counter and the visible page drift apart. A level slot that has a saved entry but no star count of 1, 2 or 3 still gets a star sprite showing its default tile, so unfinished levels look starred. When the screen opens on a world worked out from progress, the current world counter is one higher than the world on screen, so the arrows then move from the wrong place. All three should be fixed.

Each arrow's onAreaTouched reacts to every action-up event. It changes currentWorld by one, clears canChangeWorld and starts a 0.35 s MoveXModifier on both entity and bg. The flag is set again when the background move finishes, but neither handler reads it before starting, so a second tap mid-slide starts another move from the current mid-way position and changes the counter again. The smallest fix is to add canChangeWorld to the action-up condition in both the left and right handlers, which makes a tap during a slide do nothing. I prefer this to cancelling running modifiers or snapping positions, because the flag already exists and is already reset by the finish listener. I'll rewrite the comment to say taps mid-slide are ignored.

For the stars, each slot builds a TiledSprite and sets tile 0, 1 or 2 only when the second comma field of pp[j*5+i] is "1", "2" or "3", but attaches the sprite every time. A slot holding some other value, probably a level reached but not finished, so shows the sprite with whatever its starting tile is. Attaching the sprite only when the count matches [123] keeps the tile-setting logic as it is and simply shows nothing for the other values. Building the sprite and then not attaching it is a little wasteful, but it keeps the change small; an unattached sprite is never drawn.

In the branch that shifts entity and bg left by shiftCount pages, currentWorld is set to shiftCount and then incremented by one. The shift puts world shiftCount on screen, so the increment is what makes the counter wrong, and the arrows then add or subtract from that wrong value. Dropping the increment lines the counter up with what is drawn. The other branch, using resourcesManager.setLevelSelectWorld, already shifts by that value, and I'll leave it alone. Code elsewhere that reads currentWorld probably assumed the old value; that still needs a look.

To test, I'd open the screen from each entry path and check that currentWorld equals the visible page. Then I'd tap an arrow twice within 0.35 s and check that it moves exactly one page and the counter changes by one. Saved data with star counts of 1, 2 and 3 should show the matching tiles, and any other value should show no star sprite.